The mod ships its own title menu, BlazeMainMenu, but nothing ever opens it. Players still land on the game's stock title screen. The mod's menu should appear wherever the game would show its title screen, so the client's front page is actually reachable.

Today the client tick handler in blazexclient watches the HUD-editor key, zoom and similar things. It never looks at which screen is current, so the vanilla title screen (class_442) stays up and BlazeMainMenu goes unused. The gui tests have been working around this by each writing its own opener mod. Those openers swap class_442 for the screen under test, or for BlazeMainMenu, on END_CLIENT_TICK. I'm putting that check into the existing tick handler. When client.field_1755 is a class_442, it calls method_1507 with a new BlazeMainMenu. The tick loop already exists, and a per-tick swap catches the title screen however it was reached: at startup, after a disconnect, or when a sub-screen returns to it. That is why I'm not patching only the startup path. BlazeMainMenu itself is not a class_442, so the check will not fire again once the swap is done.

The tests need updating too. BlazeMainMenuTest and ModrinthDownloaderScreenTest can drop their openers and use HostRun.run directly. The screen tests whose openers keyed on class_442 should key on BlazeMainMenu instead, because that is now what sits there. A test should pin that a single tick after startup leaves BlazeMainMenu as the current screen.